The model class for a power driver notification only exposes its link to the power driver hardware element. It gives no access to the four notification flags: maximum current, maximum voltage, minimum current and minimum voltage. These flags say which electrical limits the notification reports on. Without them, tools built on the model cannot read or write those flags, and cannot tell whether a flag was given at all. The notification should offer typed access to each of the four flags, including whether each one is set, in line with the rest of the generated API.

Today the implementation class for a power driver notification extends ARObjectImpl and offers a getter for its powerDriverHWElement reference, read through eGet on EcuelectronicsPackage.Literals.POWER_DRIVER_NOTIFICATION__POWER_DRIVER_HW_ELEMENT. Nothing reaches the maxCurrent, maxVoltage, minCurrent or minVoltage features. The interface PowerDriverNotification is gaining getter, setter and isSet declarations for those four attributes, typed as Boolean. So the implementation must provide them, or the class will not compile.

I follow the reflective style the class already uses for its reference. Each getter casts the result of eGet(…, true) to Boolean, each setter calls eSet, and each isSet call delegates to eIsSet. Each call uses the matching POWER_DRIVER_NOTIFICATION__ literal. That fits how the neighbouring classes are being filled in: ElectricalRangeImpl does the same with Double attributes and BasicelementsPackage literals, and PowerSupplyHWElementImpl does it with its voltage limits. Using the boxed Boolean rather than the primitive lets an absent flag come back as null, and isSet tells a flag that is explicitly set apart from one that was never given.

Unlike ElectricalRange's typicalVoltage, which also gains an unset method, the interface asks for no unset methods here. I add none, to match it exactly. The literals must exist in EcuelectronicsPackage, and the structural features must be registered in the package's initialisation. Both still need checking, because eGet on an unknown feature fails at runtime. Whether these attributes are marked unsettable in the model also needs a look, since that decides what isSet reports after a set back to the default. A test should create a notification and confirm that each getter returns null and isSet is false at first. It should then set each flag to true and to false, and confirm the getter returns that value and isSet becomes true. It should also confirm that setting one flag leaves the other three untouched.